The ReadOnly wrappers for AWS SDK responses report an unset list or map field as Some(empty) instead of None. Collection fields such as actions and parameters should read as None whenever the SDK object reports the field as not set, so callers can tell absent apart from present-but-empty.

Right now actionsValue and parametersValue in the GetExtensionResponse wrapper only check for null with scala.Option(impl.actions) and scala.Option(impl.parameters). The SDK probably hands back an auto-construct empty collection rather than null for unset list and map fields, so the null check almost never fires. We end up with Some(Map()) where the field was really absent. The SDK has hasActions() and hasParameters() to tell a set field from an auto-constructed default. I keep the existing Option wrapping and add a filter on the matching has-method. That handles a real null and an auto-constructed default the same way, and it leaves scalar fields alone.

An empty collection that was explicitly set should still come back as Some, since the has-method probably reports true for it. The same fix is needed everywhere collection getters are wrapped, so the ssmincidents, glue Table and Database, and TriggerUpdate wrappers change together. I should check for any other collection getters across the project that are still wrapped without a has-check. A test needs to cover three cases for each field: a builder with the field unset gives None, an explicitly empty map gives Some(empty), and a populated map keeps its entries, with element order preserved inside each list.